The offline indicator stays hidden whenever a session object exists, even when that session has lost its connection. So users get no sign that they are offline at exactly the moment it matters: when messages can't be sent. The banner should show whenever the session is not connected and hide only while it is. The view should also keep up with the rest of the codebase, which now uses the readable event bus method names and the string ids in the messaging package. Otherwise it falls out of step and stops building.

Right now OfflineView registers itself on both the app event bus and the session bus with priority -10 when attached, so other subscribers see events first. It undoes both registrations when detached. On an ErrorEvent it drops its registration on the current session bus and registers on the one AppState now returns. After each registration it calls updateVisibility. That method does nothing if AppState has no instance, and otherwise hides the view when app.session.hasSession() is true. That check is the bug. A session can exist while its connection is down, so the view stays GONE while the app is effectively offline. The condition I want is the connection state, so I'll switch it to app.session.isConnected(). I'll also fix the doc comment so it no longer talks about a session merely existing. I still need to confirm that isConnected reflects a dropped link and doesn't just mirror hasSession.

The bus calls here use unclear one-letter methods, a(this, -10) and c(this). The rest of the project is moving to register, unregister and post with the same priorities, so I'm doing the same here rather than leaving one file behind. StringIds now comes from com.belvenex.messaging, which MessageAdapter also uses, so the import changes too.

Edge cases: a null AppState instance still leaves visibility unchanged. The ErrorEvent path must still unregister from the old session bus before it registers on the new one. The DisconnectedEvent handler probably calls updateVisibility as well, which needs a look. A test should pin down four things. The view is VISIBLE with a session present but disconnected, and GONE once connected. Attach and detach register and unregister on both buses. An ErrorEvent moves the registration to the new session bus.